On the home tab, the template language can only be chosen once, through the one-time language prompt. A returning user who took "Keep English" has no way to switch to another language later. The home tab needs a globe button that reopens the language picker whenever the catalog offers more than one language.

Today HomeFragment binds its views in the view-setup code and only wires retryButton, using a RetryClickListener with type 0 to reload the catalog. The layout probably already has btn_template_language, but nothing binds it, and showLanguagePicker is only reachable through maybeShowLanguagePrompt. I'm adding a languageButton field, binding it in the same place, and nulling it in the teardown next to the other views so a destroyed view isn't held. For the click I'm reusing RetryClickListener with type 1, which calls showLanguagePicker, rather than writing an inline anonymous listener, because that class already switches on type. The null guard matches how retryButton is handled.

Visibility belongs in BlurValueListener, after languages arrive. It shows the button when there is more than one language and hides it otherwise. A test should mark the prompt as already shown, then click the globe and check that the "Template language" dialog opens. It should pick the second item and confirm the reload produces the Spanish posters.